The TMDB model classes (PersonDetails, MovieDetails, MultiSearchResponse, Genre, ProductionCountry, Network2, VideoResponse and others) mark their fields with annotations from a `json` package rather than Gson's own annotation types. Gson probably does not act on those, so field names like `profile_path`, `imdb_id` or `place_of_birth` may not map to the camelCase fields. Exposure filtering may not apply either. The models should carry Gson's real SerializedName and Expose annotations so that API responses fill every field as intended.

In PersonDetails each field carries `@json.SerializedName` and `@json.Expose`. Examples are `profilePath` for `profile_path`, `imdbId` for `imdb_id` and `placeOfBirth` for `place_of_birth`. If the parser is Gson, which the annotation names suggest, it probably only honours `com.google.gson.annotations.SerializedName` and `Expose`. In that case snake_case keys never reach the camelCase fields and they stay null. Fields whose JSON key already matches the Java name, such as `name`, `birthday`, `biography` and `popularity`, would fill anyway. That would hide the fault. Where `excludeFieldsWithoutExposeAnnotation` is set, the fields would carry no recognised Expose, so whether anything is filled depends on how the Gson instance is built. Both of these still need a look.

I use fully qualified annotation names. The other option is to add imports and keep the short `@SerializedName` form. Qualified names keep the edit to the annotation lines themselves. Nothing else in each file changes, no clash can arise with a leftover `json` package, and it matches the form I use across the other models. The JSON key strings and field types stay exactly as they are. That includes `id` as String and `adult` as a boolean that defaults to false, plus the other quirks the comments describe. This is a wiring fix, not a model redesign.

The same change applies to every model. That covers MultiSearchResponse and its inner MultiSearchItem, MovieDetails, Genre, ProductionCountry, Network2, VideoResponse and the remaining model files. Once no class references it, the `json` annotation package can probably go. A test should parse a sample person JSON and assert that `profilePath`, `imdbId`, `placeOfBirth` and `deathday` come out non-null with the expected values. It should use whatever Gson configuration the network layer really builds.